The parameter names in MusicApi's conversion and page-fetch methods still describe an old multi-step flow ("mp3nowStep1Json", "step1Key", "step1Url", "mp3nowStep1"). They no longer say what the values are, which confuses callers. Rename them to describe their contents, with no change in behaviour.

startConversion takes three strings and sends them to httpClient.getWithQuery. The third is the target URL. The first becomes the "vid" query pair and the second becomes "k". Yet the first parameter is called mp3nowStep1Json even though it carries a video id, not JSON. The others are called step1Key and step1Url, which only make sense in a step sequence. fetchYoutubePage does the same thing: its H5PlayInfo argument is named mp3nowStep1, but all the method does is read getUrl from it and append that to the YouTube base.

I'll rename them to videoId, mp3Key, convertUrl and playInfo. The parameter order and the query keys stay as they are, so this is purely a readability change. I'm not touching the query-pair keys or the URL prefix. Java call sites bind by position, so they need no edits. If any Kotlin caller uses named arguments, it would need updating, and that still needs a look. Existing tests should still pass unchanged. A useful test would check that "vid" gets the video id and "k" gets the key.